The bank-account confirm sheet, like other submission screens, looks up its title, cancel label and description by raw integer string-resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. The lookups should go through named resource references instead.

ConfirmDialogLambda reads three strings through A3.l_2.R using the literal IDs 2132018603, 2132018602 and 2132018601. It then hands them to CancelBottomSheet, with description placed before cancelLabel. A bare number says nothing about which string it is, and it stays valid only as long as the generated resource table keeps the same values. I want each call to use a named field on the app's R class: R.string.title_05ab, cancel_label_05aa and description_05a9. That means importing de.ixvorix.kranken.app.R and keeping each name matched to the ID it replaces.

The same kind of swap is needed at other string lookups, for example ContentComposable, IbanCardContent, ScannerControlsKt and BankAccountHint. I will leave the argument order for CancelBottomSheet, the recomposition skip check and the callbacks exactly as they are. A test should confirm that each named constant equals the old integer, or that the sheet still shows the same three texts in the same slots.